The generated Dagger factory for ScanProductAvailabilityViewModel, like the store-domain factories beside it, refers to its provider and factory types by unclear names: Vb.e_2, Vb.b_2 and Hc.a_2. A reader cannot tell which injection contract the class implements or what kind of provider each create overload accepts. That makes wiring mistakes hard to spot, especially where every argument has the same type. I want these factories to use the real Dagger and javax.inject types, and I want their behaviour, argument order and both create entry points to stay exactly as they are.

The factory stores six providers as fields typed e_2 and implements Vb.b_2. The constructor takes them in this order: selected store updates, product availability, toggle favorite, favorite stores stream, app preferences, router. There are two static create overloads. One takes Hc.a_2 arguments and wraps each one through o2.a_2.a before calling the constructor. The other takes e_2 arguments and passes them straight through. According to the class comment, all six providers are resolved on every get call.

None of the behaviour is wrong. The problem is the names. Vb.b_2, e_2 and Hc.a_2 say nothing about what they are. From how they are used, Vb.b_2 is the factory contract, e_2 is the internal provider the fields hold, and Hc.a_2 is the external provider that has to be adapted. Those roles match dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. The sibling store-domain factories in the store.domain package are getting the same treatment. The dispatcher type in UserStoresContainer_Factory_Factory is also becoming CoroutineDispatcher, so this file should follow that convention for consistency.

I will import dagger.internal.Provider and use the simple name for the fields, the constructor and the pass-through create. The adapting create overload then needs javax.inject.Provider written out in full, because two types with the simple name Provider cannot both be imported. The class will implement dagger.internal.Factory by its qualified name, as the other factories do. I am leaving o2.a_2.a alone. Its name is also unclear, but the sibling factories keep calling it, and renaming it would mean touching its declaration and every caller, which is a separate piece of work.

The overloads deserve care. Today the two create methods differ only by parameter type, and that must still hold after the rename. Dagger's internal Provider probably extends javax.inject.Provider. If so, a caller holding the internal type still resolves to the more specific pass-through overload, and a caller holding only the javax type gets the adapting one. That is the intended split. I should confirm the relationship, so that no call site ends up ambiguous or silently lands on the wrapping path. The parameter order of both create methods must stay identical to the constructor. The comment already warns about this, because every argument shares one type, so a swap compiles and fails only at a cast.

Other code has to move with this. The remaining factories in the set need the same rename, which is already under way for the store-domain ones. The generated component or modules that call these create methods probably declare their arguments as e_2 or Hc.a_2 too. Those call sites still need a look, and they have to be updated in step, or the build breaks on type mismatches. Any remaining imports of Vb.e_2 should disappear once everything compiles.

For verification, the main check is that the project compiles against the real Dagger and javax types. A test should build the factory through each create overload with stub providers and confirm that get returns a ScanProductAvailabilityViewModel. It should also confirm that each dependency reaches the right constructor slot, using distinct stub instances so that a reordering would show up as a ClassCastException or a wrong value. Finally, it should confirm that each get call queries all six providers again, not caching them.